Some names in the SDK entry class and in SdkManager say nothing about their purpose: the singleton lock is called `object`, the pay-test amount is `f`, and the second argument of `SdkManager.init` is `value`. Readers need descriptive names, with behaviour left exactly as it is.

Today `getInstance` creates the instance inside `synchronized (object)`, where `object` is a private static `Object`. The charge path reads `getPayTestAmount()` from the device info into a local `f`. When it is nonzero, it writes that into the caller's Bundle under "Amount". `SdkManager.init(Context, int value)` stores a new `DeviceInfo`, the context and the dialog. Nothing in the name `value` says what the int means. Since the change is to names only, I want every rename to stay local and leave behaviour untouched. I'm renaming the field to `lock`, the local to `payTestAmount`, and the parameter to `platformCode`, which is probably what callers pass.

Renaming a parameter or a local does not affect callers in Java. `object` is private, so I only need to check that nothing else in this class refers to it. The comments around the pay-test amount still read correctly with the new name. A test should pin that behaviour is unchanged: a nonzero test amount, such as 0.01, replaces "Amount" in the caller's Bundle, a zero amount leaves it alone, and `getInstance` still returns an instance.